Tapping "check report" on a finished monthly, daily or history paper drops the user straight into the per-question analysis. They never see a result summary: how many questions they got right out of the total, and which ones were right or wrong. The report should open on that result card first. From there the user can tap any question to see its analysis.

In EverymonthActivity's adapter, the report button's click listener builds an Intent to AnalysisActivity with userId, TestPPKID and name. So the user lands in the analysis with no overview. I'm pointing that Intent at the new result-card screen instead, with the same extras. That screen fetches the answer card, shows the right count and the total, and forwards a tapped question on to AnalysisActivity. EveryDayTest and TrainHistoryActivity_New get the same redirect, so every entry point behaves the same way.

While I'm in getView, I'm also fixing something fragile. The adapter writes the activity's `title` field on every row it renders, only to set the row text. The reset listener also writes that same field, so a row drawn after the click could leak into it. I'm making the display value a local variable in getView. The reset click assigns the field explicitly through EverymonthActivity.this.title, so it holds the paper actually tapped. TrainHistoryActivity_New's name_histroy gets the same treatment.

A test should open the report from a finished paper and check that the result screen shows "答对N题" and "共M题". Tapping a cell should then reach AnalysisActivity with the right paper.